The search screen's hot-keyword display breaks when the hot keyword string is short or holds only one keyword with no separator. In that case the screen can crash or drop the keyword. It should show whatever keywords exist, a single one included, without failing.

Right now the code scans DataUtil.hotkeywords for the separator, keeps the last match in sprit, and adds the rest with substring(sprit+1). What sprit starts as is set above this block, so I still need to check it. If it isn't -1 and no separator occurs, sprit+1 can cut off the start of the only keyword or point past the end. So I test whether hotkeywords.indexOf(hotwordsSprit) is negative, and in that case take the whole string from 0. That works no matter how sprit was set up.

The second problem is the bold StyleSpan, which is fixed at characters 0 to 6. SpannableString.setSpan throws when the end is past the length of textdata. I clamp the end to Math.min(6, textdata.length()) rather than wrapping the call in a length check, so short text still gets bolded as far as it goes. A test should cover a string with no separator, a string with several keywords, and a textdata shorter than six characters.